On devices set to a locale that uses a comma as the decimal separator, the screen that shows existing à la carte items fails when it processes the operator balance. Typing into the search box before the list has loaded can also crash it. The balance should be handled the same way in every locale, and early searching should do nothing harmful.

When the balance comes back, handleResponses rounds it with a DecimalFormat built from the pattern ".##" and then feeds the formatted string to Double.valueOf. With no symbols given, DecimalFormat uses the device's default locale. In a locale such as German or French, the output is something like "123,46", and Double.valueOf cannot parse it, so it throws a NumberFormatException. The fix is to create the formatter with DecimalFormatSymbols for Locale.US so that the separator is always a dot. I am not switching to Math.round or BigDecimal here. Passing fixed symbols keeps the existing ".##" behaviour and its half-even rounding, which the comment there describes. A test should set a comma-decimal default locale and check that a balance like 123.456 becomes 123.46 without throwing.

Separately, filter(String) loops over mTaxList and then uses mAdapter1. The text watcher can fire before the list response has arrived or before the adapter exists, and then one of them is null. An early return when either is null makes a search typed too soon a no-op. It is probably worth checking that filtering runs again once data arrives, so text typed early is not silently ignored.